The recipe API contracts, such as RecipesApi2, and their implementations declare their return values with an unclear type, g_2 from b.a. That makes the reactive calls hard to read and hard to use. They should expose the standard RxJava Observable type so callers and implementers can work with them directly.

Today RecipesApi2 declares getRecipes(Map) and submitRecipe(FormBodys) as returning g_2, wrapping BaseResponseBean of a recipe list and of a String. The same type runs through RecipeApi, RecipesApi, RecipeWorkApi and their implementations, which just forward to MemberHttpClient's member API. The name g_2 says nothing about what the type is. The implementations return the member API's results straight through. That probably means those client methods already produce io.reactivex.Observable, or will once the rest of this change lands. I would rather state that type honestly than add adapters or wrapper types.

The change is a straight type substitution in each signature plus the import, except in RecipesApi, which writes the type out in full and has no import. The generic payloads and parameters stay the same. Every interface and its implementing class have to move together, or the overrides stop compiling. That covers RecipesApi2 with RecipeApiImpl, RecipeApi with RecipePlanApiImpl, RecipesApi with RecipeApiImpl2, and RecipeWorkApi with RecipeWorkApiImpl. The member API client, presenters that subscribe, and any other remaining g_2 references still need a look. The main check is that the project compiles. A small test could call getRecipes on a mocked client and assert that the same Observable emits the response.